When an automatic document sending fails, the error notification opens a details target that gets nothing: no title, no error text. Tapping the notification should show which sending failed and the actual error message, so the user can see what went wrong.

Today `showErrorNotification` in `DocumentLogSender` builds a plain Intent to `AutomaticSenderNotificationDetails` and wraps it in a PendingIntent with flags 0. The `exception` string goes nowhere, and the target class is empty. I will put the notification title from `R.string.automatic_document_sender_notification_title` and the error text on the intent under `NOTIFICATION_TITLE` and `ERROR_MESSAGE`. `CashRegisterLogSender` gets the same treatment with its own title. The details class becomes an Activity that shows both in an AlertDialog and finishes on dismiss. The manifest probably needs that activity registered, which I still need to check.

Extras alone are not enough. Both senders use request code 0 and the same component, and extras do not count when Android matches PendingIntents. With flags 0, a PendingIntent that already exists keeps its old extras. I use `FLAG_UPDATE_CURRENT` so the newest title and message replace them. A test should post a document error and then a cash register error, take the tapped intent, and build the activity from it. It should assert that the dialog shows the cash register title and text, and that pressing OK finishes the activity.